BridgePlayer still implements the old player interface, while the players it wraps and the factories that build them (AsyncPlayer, ExoPlayerAdapter and their factories) already use PlayerApi. The bridge therefore no longer fits the rest of the player layer. It cannot wrap those players, and it cannot be handed out wherever a PlayerApi is expected. It needs to become a full PlayerApi implementation. Its behaviour must stay the same: switching between local and remote players, migrating position, state, surface, speed and mute, falling back to the local player on disconnect, and tracking the live edge.

Today BridgePlayer is built around `Player`. It overrides mutable properties such as `surface`, `volume`, `playbackSpeed`, `isMuted`, `audioEffects`, `eventListener` and `onEventListener`, and forwards each assignment to the first five to the current delegate inside a setter. The delegate is held in `player` through `PlayerObserver`. When `player` changes to a different instance, `migratePlayer` runs. It reads position, state and duration from the old player, unbinds its listeners, stops and releases it, binds the new one, pushes surface and speed across, and re-prepares only when `state.isPlaybackState` holds. `StateObserver` sends `StateChanged` to the bridge's own listener whenever the state differs.

PlayerApi makes a different choice. Properties are readable, and writes go through explicit methods: `setSurface`, `setVolume`, `setPlaybackSpeed`, `setMuted`, `setAudioEffects`, `setOnChangeListener`, `addEventListener`, `setPlayerException`. The factory method is `create(source)` rather than `createForSource`. `sendAction` becomes `performAction`. The factory-selection entry point is named `addListener`, which is unclear; I keep the existing body and the log text. The interface also expects `mediaConfig`, `frameListener`, `changeState`, `load`, `notifyError`, `setPlayWhenReady`, `bufferedPosition`, `isReady` and `isLoading`. `ErrorOccurred` carries `throwable`, `isPlaybackState` is a function, and the source is duplicated with `copyWith`. BridgePlayer has to adopt all of these before it can sit in front of the PlayerApi players.

I keep each property's backing state on the bridge and give it a `private set`. Each public setter method for surface, volume, speed and mute stores the value and then forwards it to the current `player`. This matters because `migratePlayer` re-applies the bridge's own `surface`, `playbackSpeed` and `isMuted` to the new player. If I delegated reads straight through to the delegate, those values would be lost at the moment of switching. `isMuted` becomes a private property with the same getter and setter as before, and `setMuted` writes through it. `playbackParams` becomes private, is exposed as `mediaConfig`, and `load` updates it before forwarding. `eventListener` stays private because `StateObserver` invokes it directly. It is exposed through `frameListener` and set via `setOnChangeListener`. `changeState` assigns `state` so that it passes through `StateObserver` and listeners still hear about it. The members that have no local meaning (`bufferedPosition`, `isReady`, `isLoading`, `notifyError`, `setPlayWhenReady`, `setPlayerException`, `setAudioEffects`) just forward to the delegate.

`unbindListeners` now clears through `setOnChangeListener(null)` and `addEventListener(null)`. This relies on `addEventListener(null)` replacing the single listener rather than adding one, which is how the bridge itself implements it. The PlayerApi players still need a look to confirm they behave the same way. If they do not, old players could keep firing into the bridge after migration. `updateSelectedTrack` is called without the bridge as a receiver argument, so its signature elsewhere needs to match. The remote player is still created with the bridge's current source, which can be null before prepare. `BridgePlayerFactory.create(source)` still ignores the source and wraps a fresh local player from the inner factory.

Callers that assigned `bridge.surface = …`, `volume`, `playbackSpeed`, `isMuted` or `audioEffects`, or called `selectPlayer`, `sendAction` or `createForSource`, need to move to the new names. That part of the project still needs checking.

Tests should cover several behaviours:
- Switching factories migrates correctly: position, duration, surface, speed and mute reach the new player, and a playback-state player goes to BUFFERING with a single `StateChanged`.
- An IDLE coming from a wrapped player is never forwarded.
- A DISCONNECTED error falls back to the local player without reaching listeners.
- A `LIVE_EDGE` action sent through `performAction` sets the live-edge flag used during migration.
- `setVolume`, `setSurface` and `setPlaybackSpeed` both update the bridge's readable values and reach the delegate.